This composable file still points at a scattered set of small, one-off helper classes and at vaguely named icon entries such as `IconRegistry.entryI`. Each helper does one variant of something that a shared, variant-based class elsewhere in the project now does, so the same logic lives in several places. I want these call sites to use the shared, descriptively named classes and icon entries. The sorting, restarts, dismiss and confirm actions and the card content must behave exactly as they do now. The aim is to make it clear what each call does and to make it possible to delete the duplicates.

Right now the file builds several lambdas and helpers from narrowly named classes. The selection dialog sorts its remaining ids with `SemanticsUtils(2)` and renders rows through `SelectionDialogContent`. Three sections register restart scopes with `ModelSectionRestart(model, changed, n)`, where n is 4, 2 or 3. The type screen caches an extra action in `ModelTypeAction` and a confirm action in `ModelTypeCallback`. Two composables restart through `ColorPickerComponentsCallback2` with variants 2 and 1. The card composable uses `IconRegistry.entryI` as its fixed content lambda. Neither name says much about what it does, and the same jobs are handled by shared classes elsewhere.

Those shared classes already carry the logic, selected by a trailing integer. Other parts of the codebase are moving to them in the same way: the measure screen's comparator is becoming a shared value comparator with variant 1, `SelectableRowsContent` renders reorderable rows, `MultiStepCallback` serves the analyser callbacks, and icon entries are getting descriptive names such as `keyboardArrowUpIcon`. So the fix here is to repoint each construction to its shared counterpart. I keep the argument order and the variant number unchanged.

I could leave the old classes in place as thin wrappers. That would keep two names for one behaviour, and the duplicates could never be removed. Repointing the call sites directly is simpler, and it is the pattern the surrounding code is already following.

The risky part is the variant integers. Each number has to select the same branch in the new class that it selected in the old one. Variant 2 of the shared comparator must order items exactly as `SemanticsUtils(2)` did, or the visible order of the remaining ids changes. For the section restart class, variants 4, 2 and 3 must still re-invoke the right section. The file's comment says the 2 belongs to DateSection, the 3 to FooterSection, and the 4 to the section that registers it. For the screen-content restart, variant 2 must take (model, type, values, onDismiss, changed) and variant 1 must take (title, value, modifier, onChange, changed) in those positions. The confirm action is cast to `N1.c_2` after construction, so I need to check that the class I construct it from really satisfies that type. Otherwise this fails at runtime rather than at compile time. The `SelectableRowsContent` constructor must accept (sortedRemaining, available, selectionState, maxSelected, editMode) in that order.

Beyond the constructions, the comment about the fixed content lambda should name the new icon entry. The comment near the first section restart still names the old restart class, so it probably needs a look too. Other files that reference the old classes are being updated alongside. Once nothing else references the old classes, they can probably be deleted, but I still need to confirm that across the project.

For tests, I want to pin down behaviour rather than names. Sorting a fixed set of remaining items through the dialog path should give the same order as before. Each section should recompose correctly when its scope restarts. Pressing dismiss and confirm on the type screen should call `onDismiss` and update the model as before. The cached actions should rebuild only when `model` or `type` change, which is what the existing comment says about `onDismiss`. The card composable should still render the same content.